The push calculator API names its request argument calculatorCacheConfigXml in calculate and calculateAndTransform, both in the interface and in its native implementation. That name misdescribes the value, which is the calculate request XML. It misleads callers reading the Javadoc, so it should get an accurate name.

Today PxPushCalculator declares calculate(String calculatorCacheConfigXml) and calculateAndTransform(String calculatorCacheConfigXml, String xslt, Map parameters). The Javadoc says the request carries all configuration and containment information and is handled by the push calculator, so the argument is the whole request, not a cache configuration. PxPushCalculatorImpl repeats the same misleading name on its native methods. I'll rename the parameter to requestXml in both places and update the @param tags so the docs agree with the signatures.

This is a source-level rename only. Java parameter names do not affect signatures or native method binding, so callers and the native side should be unaffected. The neighbouring interfaces and JNI classes get the same cleanup, where names like sessionImpl, tableXml and i become descriptive and the comments that apologised for the mismatches go away. No behaviour changes, so there is nothing new to test beyond confirming that everything still compiles and the existing calculate tests still pass.